The market news list keeps showing its loading footer after the server runs out of headlines whenever the last response's length is an exact multiple of 25, including an empty one. Tapping that footer also opens the news-item screen as if it were a headline. The footer should disappear once headlines run out, and tapping it should do nothing.

Right now the response handler removes the footer only when the headline count is not a multiple of 25. A final page of exactly 25 headlines, or an empty response, leaves the footer in place, so the list appears to keep loading forever. The rule that actually signals the end is "the server returned fewer headlines than I asked for", and the activity already has the requested size in `count`. So I compare `news.getHeadlines().length < count` instead of using the modulo on 25. That covers an empty array too, and it keeps working if the page size changes. A full page still keeps the footer, and a null headline array still leaves it alone.

Separately, `newsItemClickListener` treats every row as a headline. Tapping the footer starts `InvestmentGetQuoteNewsItemActivity` with a position that is past the end of the array. An early return when the clicked view is `footerView` fixes that. Tests should cover a short page, a full page, an empty response, and a footer tap.